Rating a movie on the movie selection screen sends the wrong movie. The request's movie_id is the row's position in the list rather than the movie's id, so ratings land on whichever movie happens to have that number, for both running and upcoming movies. Separately, every screen hardcodes its full web-service address, and they do not even agree on the host. The server location should be configurable in one place so switching servers does not mean editing each activity, and ratings should reach the movie the user chose.

In the click handler for btnRattingRunningMovie and btnRattingUpcomingMovie, showRattingDialog is called with position, and that value ends up in httpPara as "movie_id" for the rating request. The comment there admits it: the position argument is passed as movieId. So the server receives an index, not an identifier. The fix is to look up the movie itself, runningMovieLists or upcomingMovieLists by selectedItemPosition, and pass getMovieId(). I use selectedItemPosition rather than the position argument, probably because it is set from the tapped row before the rating button is handled; I still need to confirm it is always set for the correct list before these buttons can fire. I also need to check that showRattingDialog's parameter type matches whatever getMovieId returns, and adjust the signature if it does not.

The other issue is the literal URLs. This class calls the movie listing and rating endpoints through one host, while the login and meal screens use a different one, which is likely a mistake waiting to bite. I want a single configuration class holding a server prefix and named endpoint paths, so every makeServiceCall builds its address as prefix plus endpoint. That is a better fit than a per-activity constant or a string resource, since the endpoint names can be shared. The same substitution applies to the friend-listing, login and meal activities, and to the new location screen, which should use it from the start.

A test should check that rating a movie sends movie_id equal to that movie's id for both lists, including when its position differs from its id. It should also check that each request URL is built from the shared prefix.